Layout parameters throughout the app are built with bare numbers such as -1 and -2 for width and height. Readers cannot tell at a glance what these mean. Every such call should say MATCH_PARENT or WRAP_CONTENT by name, and the layouts should behave exactly as they do today.

In the image browser, PubuTuwenliulan adds viewPager to toolbar at index 0 with a RelativeLayout.LayoutParams(-1, -1). The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the literal means the pager fills the toolbar in both directions. Writing ViewGroup.LayoutParams.MATCH_PARENT instead keeps the value and puts the intent in the code. I am not replacing the pager with a layout resource, because that would change much more code just to state the size. The file has to import android.view.ViewGroup. I still need to check whether it already does; several sibling files need the import added.

The same cleanup runs across the project. In the several Sousuo classes, Yindaotu, Maixc, Gaojishaixuan, Wenjianxuanze and MainActivity I replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT in the LayoutParams constructors, in LinearLayout, MarginLayoutParams, FrameLayout and ViewGroup calls. Weights and insertion indices stay as they are. No behaviour changes, so a build plus a quick visual check is enough. Any test would only confirm that the pager still fills the toolbar.